The mutation history screen for the Tornetia balance no longer builds against the rest of the app. Shared pieces it depends on have moved on. The generated view binding now exposes different field names, and the date-formatting helpers live under a different class. The separate LiveData observer wrappers have been folded into one, and the click-listener callback this activity implements has a different method name. The screen needs to compile again and behave exactly as before. That covers the date range and month labels, the next/previous month controls, pull-to-refresh, the balance header buttons, the KYC prompt and the loading and empty states.

Right now the activity reads views through binding fields such as balance, tvDate, monthTitle, imageView29, previousMonth, layoutDateFilter, tvTitleHeaderToolbar, reloadScreen, rvMutation, lottieSortBy and loading. It formats dates through AppUtils.formatNow, formatMonthStart, formatMonthEnd and formatCurrentDateInPattern, and toggles the progress view with AppUtils.setProgressVisible. It wraps its three LiveData callbacks in DataObserver, MessageObserver and EventObserver, each with an integer tag. It also overrides onCompleteProfile from the click-listener interface to open KycBenefitActivity when kycStatus is not "2". None of these names line up with what the surrounding code now provides, so the file stops compiling. The sibling Finpay mutation screen and other activities are being moved to the same new names, which confirms this is a shared rename and not something local to this screen.

The fix is mechanical but has to be exact. For the binding, I map each old field to its new counterpart by role. The balance include becomes included. The date-range text becomes subtitleText and the month title becomes label. The next-month image becomes icon and the previous-month control becomes iconAlt. The date-filter container becomes listContainer, and the toolbar title becomes titleText. The swipe layout becomes refreshLayout, the list becomes recycler, the empty view becomes emptyLayout, and the progress view becomes progress. Inside the included balance layout the child names stay as they are: btnSendToBank, btnSendToBalance, btnSendToChannel, balanceAmount, loading, tvNameBalance and layoutVerifyKYCBalancePage. So only the outer reference changes. The Finpay screen uses the same mapping, which is a useful cross-check.

For the date helpers I only switch the owning class to AppUtilsKt and keep every argument and pattern string. That means offsets 0, -1 and -2, and patterns "MMMM", "dd MMM", "dd MMM yyyy" and "yyyy-MM-dd". The request window for filter 0 still runs from the start of this month to today, and filters 1 and 2 still cover whole previous months. setProgressVisible moves the same way, now pointed at binding.progress.

For observers, I could hunt for three renamed classes. But the other screens are dropping their specialised observer imports in favour of one wrapper, so I use LiveDataObserver for all three. I keep the existing callback objects and their tags, 25, 23 and 29, so dispatch probably behaves as before. I should check that LiveDataObserver takes the same constructor shape for each callback type. The interface override becomes onClick. onDismiss still appears to be part of the interface, but I should confirm nothing else on it changed.

I preserve the existing behaviour rather than tidy it up. The errorState value is still cast to LiveData and observed, and a null there still throws inside onCreate's catch. In that case setupListeners would not run. loadMutations still hides the list and empty view and disables the buttons without re-enabling them itself. The next-month icon still starts with the disabled drawable. Reworking any of that is outside a rename.

A test should pin down the wiring rather than the names. After launch, the subtitle should show the start-of-month to today range and the label the current month name. The next-month icon should carry the disabled drawable, and the send-to-bank and send-to-balance buttons should follow their stored preference flags. The list should have a vertical layout manager and the mutation adapter. Selecting filters 1 and 2 should produce the right month labels and request dates. The KYC click path should open KycBenefitActivity only when kycStatus is not "2". A compile of the whole module also matters, because other files are moving in step.